On the carrier search screen, choosing a new sort order makes the carriers load twice, so the list can show duplicates or flicker. Also, once a search finds nothing and the list is hidden, a later search that does find carriers may stay invisible. Results should show once, in the chosen order.

In onActivityResult the sort branch sets ValueBean's sort from "SortingID", updates search_logistics_text_comprehensive with the "Sorting" label, and then calls initData() itself. The comment at the top of the switch already says onResume runs after this callback and loads again, and the city branch follows that rule by only showing the dialog and calling ReSetData(). So for a sort change the data is requested once here and once more from onResume. I'll drop the initData() call and widen the comment so it says the branch only clears the list or sets the sort. I keep the load in onResume rather than removing it there, because the city path relies on it too.

Separately, the success path builds a new SearchLogisticsAdapter and sets it on search_logistics_content_listview, but never makes the list visible again. It is probably hidden somewhere when a search returns nothing, so I'll set it to View.VISIBLE before setting the adapter. A test should pick a sort and check that each carrier appears once, in the new order. It should also check that the list is visible again after an empty result is followed by a search that finds carriers.